Global transaction ids are built from the WAS instance, service id, thread id and the current millisecond. Two calls for the same service on the same thread within one millisecond therefore produce identical ids. That breaks the assumption that each id identifies exactly one transaction in logs and tracing. Every generated id must be distinct, even when calls arrive back to back.

Today generateGlobalTransactionId appends System.currentTimeMillis() as the last part of the id. The instance, service and thread parts are fixed for a given caller, so the only thing that varies is the clock. Two quick calls from the same thread in the same millisecond give the same string. I want the millisecond part to stay a readable timestamp but never repeat. I'll keep an AtomicLong of the last value handed out and update it atomically to the larger of last + 1 and the current time. If the clock has moved on, the id carries real time. If it hasn't, the id borrows the next millisecond, so values strictly increase across all threads. The only cost is that a burst can run slightly ahead of the wall clock. A backward clock step also keeps values increasing instead of reusing old ones. Appending a separate sequence counter would also work, but it would change the id format that readers of the log may rely on.

The method's example comment should say that an id requested in the same millisecond as the previous one gets the next millisecond. In the over-HTTP service call test, I'll autowire the generator and assert that two immediate calls for the same service on one thread differ. The existing assertions on globalId logging stay as they are.